The main map screen leaks. Its setup routine runs from several places (the permission result, onResume without a fix, and toMyLocation). Each run registers the location broadcast receiver again and binds the location service again, and none of this is cleaned up when the screen is destroyed.

Separately, any key released on the main screen seems to trigger the "再按一次退出程序" prompt, when only the back key should.

Wanted: exactly one receiver and one binding while the screen is alive, both released on destroy. Non-back keys should leave the exit prompt alone. Tests should pin both behaviours down.

In MainActivity, initMap guards only the map and listener setup behind aMap == null. The markers, bindService, the receiver registration and the service start sit after that guard, so they run on every call. The doc comment says as much. Because toMyLocation and onResume both reach initMap, a user who recentres a few times piles up receivers and bindings. I still need to check what onDestroy releases today. Probably it releases nothing, or not in a way that matches the number of registrations.

The simplest guard already exists in the code. The markers are created in the same block, so I wrap the markers, the binding and the registration in fromMarker == null. The service start stays outside the guard and keeps running on every call. I could move registration to onCreate instead, but initMap is deliberately delayed until permission is granted, and moving it would split related setup. onDestroy then unregisters and unbinds, and only when the block actually ran. If the user never granted permission, initMap never ran, and unregistering a receiver that was never registered throws. I'll also restrict the receiver to senders holding the app's signature permission, and I'll update the doc comment to say onDestroy releases these.

For the key handling, onKeyUp should start the two-press exit only for KEYCODE_BACK. Other keys should fall through to the default handling with no toast. I'll check whether a stale first-press time could let a later back press exit immediately.

In the test for fixes, after toMyLocation has called initMap a second time, the application's shadow should report exactly one registered receiver. After destroying the activity through the instrumentation, it should report zero registered receivers and exactly one unbound service connection. That proves one binding existed and was released. In the exit test, a volume-down key up must produce no toast before the back-key sequence runs as before. I'll update both test doc comments to match.